The popover subclasses set their alignment by calling setAlign(...) directly. They should instead assign the alignment as a property, the same way they set other properties. That keeps every alignment change going through one path and keeps subclasses consistent with how the base popover frame view now exposes alignment.

Right now SpeedOrderCashPositionInfoView calls setAlign(PopoverAlign.left) in each of its three constructor-style init paths. Each call comes after clear() and before setBackgroundColor. The base SpeedOrderPopoverFrameView is probably moving to a Kotlin property named align. I will make each call an assignment, align = PopoverAlign.left, and leave the order and the other calls as they are. The same change applies elsewhere. In SpeedOrderMarginPositionInfoView, the didSet delegate for popoverAlign currently calls setAlign(popoverAlign) and should assign align = popoverAlign instead. Its doc comment still says "through setAlign", so I should reword it.

I won't keep setAlign as a wrapper. Having two ways to do one thing is how drift starts. I still need to search for other setAlign callers. I should also check that the align setter does the same layout work setAlign did, since the init order means it runs after clear(). A test should check that a freshly built cash view reports left alignment, and that setting popoverAlign on the margin view updates align.